When I search the relearn course list by course name, names containing a slash, space or other special character produce a broken request URL, so results come back wrong or fail. The course name should always be treated as one path segment, whatever characters it contains.

Right now getRelearnList builds the request URL by appending relearnListUrl, the page index, a slash, and the raw courseName, then hands it to RequestSender.get. The existing comment already admits the flaw: a slash or a space in the name changes the URL. The server then sees a different resource or rejects the request.

I'll percent-encode just the courseName with android.net.Uri.encode before appending it. That escapes slash, space, question mark, hash and non-ASCII text into a single segment while leaving the base URL and page index untouched. Encoding the whole URL would also mangle the separators I want to keep, so encoding only this piece is the narrower fix. Uri.encode returns null for a null input, which would append "null" as before, so behaviour for null is probably unchanged. I should check that the server decodes the segment and doesn't double-decode. A test should confirm that a name like "a/b c" produces the segment "a%2Fb%20c".